MainActivity's generated Hilt base class does not read as ordinary Hilt wiring. Its constructor, onCreate, onDestroy and default ViewModel factory call single-letter methods with unclear meaning, and it casts the creation extras to a mutable type. Nobody can tell from the code whether injection, saved-state handling and ViewModel creation are hooked up correctly. The class should use the named Activity and Hilt calls it means to use, and it should keep its current behaviour. The factory should also be built with the activity itself.

Today the constructor registers the injection listener through a call named C. In onCreate, the holder comes from getComponentManager().b(), is checked with c(), and gets extras through d() after s() is cast to MutableCreationExtras. In onDestroy it is released with a(). getDefaultViewModelProviderFactory goes through EntryPoints.a(entry point class, this), then .a(), then .a(defaultFactory), and it never hands the activity to that last call. None of these names say what they do, so the lifecycle contract cannot be checked by reading the class.

I am replacing each call with the named API it stands for. The constructor gets addOnContextAvailableListener. The holder gets getSavedStateHandleHolder, isInvalid, setExtras fed directly from getDefaultViewModelCreationExtras, and clear. The factory gets EntryPoints.get(this, ActivityEntryPoint.class), getHiltInternalFactoryFactory, and then fromActivity(this, defaultFactory). The argument order of EntryPoints.get differs from the old call, and fromActivity takes the activity as well as the framework default, so I am not mapping the old calls over one for one. Once the cast goes, the MutableCreationExtras import goes too. I still need to confirm that setExtras accepts plain CreationExtras. The existing guards stay as they are. The holder is fetched only when the application is a GeneratedComponentManager, and onDestroy skips clear when the holder is null.

Other generated pieces need to agree with this class. MainActivity_MembersInjector is moving to final provider fields set through a constructor, and a navigation factory implementation is being added for the navigator binding. A test should pin down three things. The activity gets injected once a context is available. A fresh holder receives the default creation extras and is cleared on destroy. The returned factory still falls back to the framework default factory. When the application does not host generated components, onDestroy must not touch a null holder.